If I tap 送往医院 on a patient before their state has loaded from the server, the app crashes instead of telling me to wait. The 转运 button already tells me to try again in this situation. 送往医院, including the fever-patient path, should do the same.

Main_120_Fragment keeps stateBean, which a getState request fills in. So it is null until that request has finished. In the 送往医院 handling, the fever branch (PatientExtKt.isFever) goes straight into PermissionHelper.applyPermissionWithExplain for location. The non-fever path also continues past the stroke-build confirmation into the picker flows. Both paths probably dereference stateBean later, which explains the crash when the user taps early.

I'll add a null guard on stateBean that shows the same "未获取到状态信息, 请重试" toast the 转运 path uses, and then returns. It goes in two places. One is at the top of the fever branch, before the permission request. The other is just after the stroke-build return, before the normal flows. The stroke-build confirmation keeps returning before the new guard, so its behaviour does not change.

A test should open a new stroke patient and hold the GetHuanZhe5 response with an OkHttp interceptor. It then taps the 送往医院 row and asserts the toast text. Afterwards it releases the latch and restores the client.